The class in app.permission2 that runs the privacy-agreement dialog, the retention dialog and the post-consent startup is named PermissionHelper2. The name says nothing about what it does, and it is easy to confuse with the app.permission PermissionChecker. Rename it to a descriptive name that matches its privacy-agreement role, and keep behaviour unchanged everywhere it is used.

SplashController holds a PermissionHelper2 in splashHelper. Its constructor builds one with a callback that calls loadSplash, and the agreement check later reads the stored flag through the static PermissionHelper2.getAgreeProtocolKey(). The class's own doc comment says it shows the privacy-agreement and retention dialogs and handles permission checks and app launch after consent. The "2" suffix hides all of that. I am renaming the class to PrivacyPermissionHelper. A wrapper or a subclass with the new name is not worth it: it would leave two names for one thing, and every caller is in this project, so a plain rename is cheaper.

This file only needs the import, the field type, the constructor call and the static key lookup switched over. The callback and the waitingForAgreement logic stay as they are. Other callers need the same treatment: App, AppChina, MainAppRuntime, HomeFragment (which also uses getAgreeProtocolWithoutChildKey), LauncherActivity, and PermissionLauncher, including its Javadoc links and the nested PermissionCallback reference. Other references, such as strings, reflection or proguard rules, probably exist too and still need a search. Since the key methods are untouched, the stored preference keys stay the same and existing users' consent is kept. Tests should check that a previously saved agreement still reads as true and that splash loading still fires once the flow finishes.